The pickaxe checks in the 9x9 hammer procedure (Hammer9x9ProcedureProcedure) write the same zero offset two ways. A few block positions are built with "x - 0" where nearby offsets, such as "y + 0", use the plus form. A comment was added only to explain that subtracting zero changes nothing. Anyone scanning the offsets to picture which blocks get broken has to stop and check that the odd form means the same thing. I want the zero offsets written one consistent way and the comment dropped. The set of blocks broken, the drops and the durability cost must stay exactly as they are.

The procedure is a long chain of nested checks. Each check reads the block state at a position near the struck block. If that block carries the minecraft:mineable/pickaxe tag, the procedure drops its resources, destroys it without extra drops, and adds one to the damage value of the entity's main-hand item. Three of these checks all sit in the column at z - 1: one at y + 1, one at y + 0 and one at y - 1. They currently build their positions with "x - 0". The same zero offset on the y axis is written "y + 0", so the file uses two notations for one meaning.

Nothing is broken here. Subtracting zero from a double gives the same value as adding zero, so BlockPos.containing resolves to the same block either way. The real cost is readability. A comment on the first of these checks spells out that "x - 0" equals adding zero and that only the z offset moves. A comment that exists only to explain a confusing form is better replaced by writing the form the unsurprising way.

I could simply drop the zero term and write plain x. That would be the most minimal form. But every other coordinate in this procedure keeps an explicit signed offset, even when it is zero, as "y + 0" shows. Keeping the explicit term lets each position read as a uniform (x ± a, y ± b, z ± c) triple. That grid-like pattern is what makes a 9x9 sweep checkable by eye, so I switch to "x + 0" rather than removing the term. With the notation fixed, the explanatory comment becomes noise and goes.

Each affected check repeats the position three times: in the getBlockState condition, in the _bp local, and in the Block.dropResources call. All three copies have to change together. If one of them were edited differently, the tag test and the destroy could target different blocks. I keep the z - 1 offset, the y offsets, the tag, the destroy flag and the single point of durability damage exactly as they are, along with the _livEnt pattern variable names. I should also look through the rest of the procedure for any other "- 0" offsets so the cleanup is complete rather than partial. In a related spot, a trailing "// 15.5" comment on ParacordAxeItem's TOOL_MATERIAL only repeats the 15.5F value already in the constructor arguments, so I drop it as well without touching the material values.

There are no edge cases in behaviour. Negative and fractional coordinates go through the same BlockPos.containing flooring, and adding or subtracting zero does not change the input. The nesting of the checks and their order stay the same, so the order in which blocks break and durability is spent is also unchanged.

For verification, the useful check is a behavioural one. I would place a known arrangement of pickaxe-mineable and non-mineable blocks around a target and trigger the hammer. The test should confirm that the same positions, including the three at z - 1, are destroyed with their drops, and that the held item's damage value rises by one per block broken. A check on the axe should confirm its tool material values are unchanged. Beyond that, a compile and a quick read of the offsets are enough, since the edit is purely notational.